DroneConfigTask builds its confirmation dialog from raw numeric resource IDs for the layout, the cancel/submit buttons, the content text view and the update-JSON tip string. Nobody can tell which resources those are, and they break silently whenever the resource table is regenerated. The dialog should reference its resources by name instead.

Right now run() calls ActionDialogFragment.newInstance with the literal 2131492965 and the button IDs 2131296454 and 2131297544. It then sets the content from getString(2131821580) into view 2131296520. These numbers are only meaningful against one particular generated R table. The neighbouring code being touched maps the same literals to names: 2131492965 is R.layout.dialog_action_tip, 2131297544 is R.id.submit_tv, and 2131296520 is R.id.content_tv. The same pair R.id.cancel_tv and R.id.submit_tv goes with dialog_action_tip elsewhere, so 2131296454 is probably R.id.cancel_tv. The string becomes R.string.update_json_tips. I'll import com.hy.five.R and use symbolic references.

Behaviour must stay identical. The same layout, the same two clickable views (still handled by DroneConfigClickListener), and the same text target. DroneConfigClickListener probably compares against these IDs too, so it needs a look to keep it consistent. A test should confirm the dialog inflates, shows the update tip text, and dispatches cancel and submit clicks correctly.